The "capture everything" fallback application name appears as the hard-coded string "ALL" in four places in DeviceMediator. These are the spots where a tap config has no app to tap, or where app translation fails. The literal should come from one shared definition on DefaultL7App, so every fallback spells it the same way and any code that checks for it stays in sync. Behaviour must not change.

In DeviceMediator the same literal is repeated four times, in two paths. Both the advanced synthesis path and the basic one build `new DefaultL7App("ALL")` when `tc.appToTap()` returns null. They build it again when `translateToPrimitives` throws `SyntaxTranslationException`. The log message "Failed in App translation, default to ALL" also depends on that same meaning. A typo in any one spot would quietly produce an app name that nothing downstream recognises as "all". The fix is to have DefaultL7App own the name as a public constant, `DefaultL7App.ALL`, and use that at all four sites.

I'm not adding a static factory or a shared singleton instance. That would change object identity, and DefaultL7App's equality semantics still need a look. Keeping `new DefaultL7App(...)` with only the argument swapped keeps behaviour identical, provided the constant's value is exactly "ALL". Other code that compares against the raw "ALL" string probably should move to the constant as well. The scheduler's "TAP_ACTION" lookup gets the same literal-to-constant treatment. A test should pin down that a null `appToTap` and a translation failure both still yield an app whose `name()` equals "ALL".